The home route content in the app's navigation code is typed against short, cryptic names: the navigation controller, the portrait-mode state holder and the four-argument callback interface it implements all use opaque identifiers, and the content entry point is a one-letter method. Anyone reading or changing the home route has to guess what each type is. The class should read in terms of the real Compose and Navigation types it works with, matching the other route content classes, so that it is easier to follow and keep in step with them. Behaviour must not change.

Right now HomeRouteContent implements an interface named r_2 and overrides a method l that takes scope, entry, composer and changed as plain Objects. It casts them to AnimatedContentScope, NavBackStackEntry and Composer and unboxes the int, then calls content, which shows SettingsScreen. It holds a controller of type s_2 and a state of type y1_2. Every route string from the settings screen, even a blank one, goes to j_2.S as a navigation target, and nothing here pops the back stack. The field and parameter names already say what these types are, but the types themselves do not.

I'm moving this class onto the named types at the same time as AboutRouteContent, AppsCatalogRouteContent and AppNavigation, so that the controller is NavHostController, the state is State and the interface is kotlin's Function4 with invoke. AppNavigation.isPortraitMode takes State after the same work, and the controller is built there with rememberNavController, so the constructor's parameter types have to match what that caller passes. If this class kept s_2 and y1_2 while its caller moved to the new names, the pieces would no longer line up, so the signature change here is required rather than cosmetic.

The obvious shortcut would be to update only the field types and leave l as it is. I'm not doing that: the class must provide the Function4 method, which is invoke, so l has to be renamed along with the interface. The body of invoke stays the same, with the same casts and the same return of Unit.INSTANCE. The local copy of the controller in content stays too, just with its new type, so the lambda still captures only the controller. j_2.S keeps its current name, because nothing about it is renamed here.

There is little to test beyond behaviour staying the same. A check should confirm that invoking the home content with a non-blank route, and also with a blank one, calls navigation with that string and never goes back. That keeps it distinct from the about and catalog routes. I also still need to look at wherever HomeRouteContent is constructed and passed to the graph builder, to be sure that caller now hands in a NavHostController and a State.